Scrollable lists on the notification settings screen and similar screens each hard-code a 130 dp bottom inset so the last item can clear the bottom menu. Every list should use one shared value matching the bottom menu's height, so the inset stays right if the menu changes.

Right now the notification settings LazyColumn sets contentPadding to PaddingValues(bottom = 130.dp), and a comment explains this lets the last item scroll well clear of the bottom edge. The same literal 130.dp is repeated in the income payrolls and payments lists, the referral users and rewards lists, the workers list and login history. The number really means the bottom menu's height, but nothing ties it to that. If the menu is resized, every screen would need editing, and a missed one would hide its last row.

I'll use a single shared bottomPaddingScreen value from the ui.common.extension package and import it on each screen. I'll keep it as a plain Dp so PaddingValues(bottom = ...) stays a simple swap, and login history keeps its top = 20.dp. The comment changes to say the padding is the menu height. Other hard-coded copies still need a search. A check should confirm the last item scrolls fully above the menu.